The hand-written Moshi JSON adapters, CheckVinCodeSummaryAPIModelJsonAdapter among them, import JsonAdapter, JsonReader, Moshi, Types and the missingProperty/unexpectedNull helpers from packages named oj and qj. Those packages don't resolve to the Moshi library, so the adapters don't compile. They should use the real Moshi packages so the module builds.

At present this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called oj. It imports missingProperty and unexpectedNull straight from qj as top-level functions. The short package names are unclear and are not where Moshi publishes these types. The public classes live in com.squareup.moshi. The two helpers are static members of com.squareup.moshi.internal.Util, and Kotlin can import those members by name. So I point the imports there, and the class body can keep calling missingProperty and unexpectedNull unqualified.

This file differs from several of its siblings. Here, in the VinProvider adapter and in the state-services adapter the helpers come from bare qj, while most others use qj.Util, and one uses moshi/moshiutil packages. I normalise all of them to the same com.squareup.moshi.internal.Util form rather than adding shims for the odd package names. Other adapters in the project probably share the pattern and still need checking. The real check is that the module compiles and that a round-trip parse test for CheckVinCodeSummaryAPIModel still passes, with missing or null fields reported as before.